The Robolectric job tests are labelled with internal job codes such as J1 and J2, and with screen codes like E12 and E13, in their Javadoc and sometimes in their method names. Readers who do not have that numbering cannot decode these labels. Each comment and test name should instead say plainly what behaviour is being checked.

In StartJobsTest, the class comment and each test comment begin with "J1," or "J2:". These prefixes point at a job list that the test code never defines, so they add nothing for someone reading the test. The prose after each prefix already says what the test checks, for example that English is preselected on an English device, or that a stored language opens MainActivity after the delay. I will drop the prefix and capitalise the first word of the remaining sentence. The test logic, the @Config qualifiers and the assertions do not change.

The same cleanup runs across the sibling job tests. SettingsJobsTest and PartnersJobsTest carry the same codes in their comments. PartnersJobsTest also names screens as E12 and E13, so "E13" in the comment becomes "the Africa50 feed". EnglishHomeJobsTest uses prefixes in its method names, such as j25_, which I will remove. A renamed method is still found by the Robolectric runner through @Test. I should probably search the whole test tree for any remaining "J" followed by a digit, or "E" followed by a digit, so none are left behind. No new test is needed, but the renamed tests should still run and pass.